After a donor deletes their donor form, flipping the availability switch on the profile screen writes an "available" value back to the users and Donors records. This recreates the deleted entries. Once the form is deleted, toggling availability should leave the database untouched.

Right now the availability switch listener saves is_available to prefs. It then writes "available" under users/uid whenever user_uid is non-empty, and under Donors/phone whenever user_phone is non-empty. Deleting the donor form removes those records and sets isDonorFormCompleted to false. It probably leaves uid and phone in prefs, because the phone is still the login identity. A setValue on a child path then quietly recreates a node that holds only "available", so a deleted donor reappears.

The simplest condition is the one that already means "has donor records": the isDonorFormCompleted flag in prefs. I'll require it alongside the existing non-empty checks for both writes. I'd rather not clear uid or phone from prefs, since other code probably relies on them. The local pref update and loadProfile stay as they are. The test should delete the form, toggle the switch, and assert that users/UID and Donors/PHONE both remain null.